The featured episodes list and the playlist spotlight, both opened from the dashboard, only print each admin playlist's title and its chapters' titles as plain text. Nothing can be tapped. The screen also uses its own bare light/dark colour scheme instead of the app's look.

Each playlist should appear as a normal feed row, styled like rows elsewhere in the app:
- Tapping a row opens the item's details and starts playback.
- The row's menu offers add-to-playlist, which opens the playlists sheet.
- The row's menu offers download, which opens the download dialog.

Right now these screens are read-only dead ends, while users expect to play and save the content they are shown.

Today `AdminPlaylistsScreen` collects `viewModel.stateFlow`. It wraps everything in a `MaterialTheme` that picks `darkColorScheme()` or `lightColorScheme()` from `isSystemInDarkTheme()`. Inside, a `Scaffold` holds a back-arrow `TopAppBar`. Once `state.isLoading` is false, a scrolling, padded `Column` renders each playlist title in bold 22sp with its chapter titles underneath. The only callback is `onNavigateUp`, so there is nowhere for a tap to go. Both `FeaturedEpisodesListFragment` and `PlaylistSpotlightDetailsFragment` call this same composable, so both screens share the problem.

The need is that these entries behave like feed items. The project already has a row component, `SimpleFeedItemRow`, which takes a `FeedItemDto` and emits menu actions. It also has `fromAdminPlaylist`, which turns a playlist plus `state.user` into that item. Reusing both gives the app's own row layout, artwork and menu without building another one-off layout here.

I also drop the local `MaterialTheme` wrapper, so the rows probably pick up the surrounding app theme. The accent colour comes from `appColors().accent`. With the rows in place, the chapter titles are no longer listed: one playlist becomes one row.

The screen should not know about navigation, so I add three callbacks: `onOpen`, `onAddToPlaylist` and `onDownload`, each taking the `FeedItemDto`. The row's `onClick` goes straight to `onOpen`. `onMenuItemClicked` maps actions as follows, and any other action is ignored:
- `AddFeedItemToPlaylist` goes to `onAddToPlaylist`.
- `ToggleFeedItemDownload` goes to `onDownload`.
- `OpenFeedItem` goes to `onOpen`.

Each fragment then wires in the handlers it already has. The featured list uses `FeedItemNavigationHandler(this, 1)` to open with autoplay and `FeedItemNavigationHandler(this, 0)` for the playlists sheet. For download it uses `FeaturedEpisodesActionHandler(this)` with the item's `episodeId` and `feedItemType.id`. The spotlight fragment must be updated in step, since the signature changes. It uses `FeedItemNavigator` for the first two callbacks and `SpotlightNavigator` with `itemType.type` for download.

Some row inputs are not available from this view model, so I pass neutral values:
- `playbacks` and `downloads` are empty maps.
- `playerState` is a default `PlayerState()`.
- `favorites` is an empty `Playlist()`.
- `isLoading` is false.

As a result, a row will not show playback progress, a now-playing state, favourite status or download progress on this screen. That is acceptable for now, but it is worth a look later. The loading guard stays as it is, so placeholder playlists are still hidden while loading. Layout changes slightly: the column keeps the scaffold padding and scrolling but loses its inner 16dp padding, because each row carries its own content padding of 16dp horizontally and 12dp vertically.

A test should pin down the following:
- Nothing renders while `isLoading` is true.
- Once loaded, there is one row per admin playlist.
- Tapping a row calls `onOpen` with the item built by `fromAdminPlaylist(state.user)`.
- Each of the three menu actions reaches its own callback with that same item, and other actions reach none.
- The back button still calls `onNavigateUp`.